The hashtag story list screen crashes in two cases. One is when the server's response to the story list request has no body. The other is when a hashtag is tapped while the screen's current hashtag is unset. In both cases the screen should stay open. An empty result should show the placeholder and stop the refresh spinner.

In the Retrofit callback, the code sets isLoadMoreComplete and then reads response.body().data.size() straight away. A response with no body, such as an error status, probably makes body() return null, and that throws a NullPointerException. I'll check for a null body first. In that case I'll call showPlaceHolder() and stopSwipeRefresh() and return, so the user sees the same empty state as a zero-size list and the swipe spinner doesn't stay on forever. A null data field inside a non-null body is still possible. That depends on how the response model is built and needs a separate look.

The hashtag click handler calls hashTag.equals(tag). If the activity started without the "hashTag" extra, hashTag is null and this also throws. Objects.equals covers both sides being null and otherwise keeps the same behaviour, which is simpler than adding an explicit null branch. Tests should cover a response with a null body, expecting the placeholder and no crash, and a tag click while hashTag is null, expecting a new activity to open.